The setup code for the download notification in FileDownloader, along with its download thread, is hard to read and check. It passes bare strings to getSystemService and uses raw numbers for notification flags, notification defaults, ringer modes and thread priority. A reader has to look up each value to tell what the notification and the thread actually do. I want these values written so that their meaning is clear at a glance. Runtime behaviour must stay exactly as it is now, so this change is about maintainability only.

Right now, when a layout is given, FileDownloader gets the notification manager and the audio manager through getSystemService, using the bare strings "notification" and "audio". It sets the notification flags with |= 2 and |= 32. It reads the ringer mode and compares it with 1 and 2, and in those branches it ORs defaults with 2 and 1. The download thread calls Process.setThreadPriority(10). None of these numbers explains itself, and whether a branch is right depends on the reader knowing Android's values by heart.

My plan is to replace each literal with the framework constant that has the same value: Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE; Notification.FLAG_ONGOING_EVENT (2) and FLAG_NO_CLEAR (32); AudioManager.RINGER_MODE_VIBRATE (1) and RINGER_MODE_NORMAL (2); Notification.DEFAULT_VIBRATE (2) and DEFAULT_SOUND (1); and Process.THREAD_PRIORITY_BACKGROUND (10). Because these are compile-time constants, the compiled code does not change. I am choosing this over wrapping the values in local helper constants, since the framework names are the names other Android developers already look for. Silent mode (0) still falls through both branches as before, and the vibrate branch still sets sound to null.

Some imports may need attention. Context, Notification, AudioManager and Process are already referenced in this file, so they are probably imported, but I still need to confirm that Process is android.os.Process and not java.lang.Process. Other files are probably getting the same cleanup. No test should see a difference. At most, a check could confirm that the built notification still has the same flags and defaults for each ringer mode.